The grid always draws its lines at whole multiples of the spacing measured from 0,0. Users cannot shift the grid so that its lines pass through some other reference point, such as the corner of a drawing area or a chosen anchor. The grid should honour a configurable origin: vertical lines run through the origin's x plus multiples of the width spacing, and horizontal lines through its y plus multiples of the height spacing.

Right now basicDisplay finds the first vertical line by dividing the clip rectangle's left edge by gridSpacing.width and truncating to an int. It then steps aLoc by multiples of the spacing until it passes the right edge. The horizontal pass does the same with top, bottom and gridSpacing.height. Every line is tied to coordinate zero, so an offset grid cannot be drawn. I will measure from gridOrigin instead. I subtract the origin before dividing, and I add it back when turning each index into a location. Both passes get the same treatment. Drawing a plain zero-based grid and then translating the graphics would also move the clip rectangle and the line endpoints, so the arithmetic fix is simpler. The gridOrigin field and any way to set it probably have to be added or wired up elsewhere. A zero origin has to keep drawing exactly as before.

One edge case is the (int) cast, which truncates toward zero. If the clip edge lies before the origin, the first index is rounded up rather than down, but the first line just inside the clip is still drawn. The zero-based code already rounded this way for negative clip edges, so I need to decide whether to switch to floor. A test should check three things. A grid with an offset origin puts lines at origin plus k times the spacing on both axes. A zero origin matches the old output. A clip that starts on or before the origin covers the edge correctly.